The film details screen has fallen out of step with the shared detail-screen and toolbar code it builds on, whose interfaces have moved to property-style access and renamed arguments, so it no longer builds against them. Separately, when a film cannot be shown, the "Unable to show details for film" error is put together but never actually appears. The screen should build again against the current shared code, keep its black-on-film-colour toolbar, and really show the error dialog to the user.

Right now FilmDetailsFragment builds its ToolbarStyle with selectedIconColor and toolbarColor, resets the toolbar tint in onDestroyView through applyIconTint with an iconColor argument, and hands its view model to the base class via setItemDetails. The shared code now uses tintColor and backgroundColor for the style, tintColor for applyIconTint, and an itemDetails property on ItemDetailsFragment, so each of these call sites has to follow. The lookup of sc_films uses an untyped findViewById followed by a cast to ScrollView; it needs an explicit View type argument, probably because the call can no longer infer its type in that spot. I keep the safe cast so a missing or different view still just skips the padding reset.

The error branch has a real behaviour bug. context?.alert { ... } only builds an alert; nothing calls show(), so a film with no usable id fails silently. Adding ?.show() on the built alert fixes that while still doing nothing when the fragment has no context. BookDetailsFragment and BoxSetDetailsFragment have the same branch and get the same fix, so the three screens behave alike.

I keep the surrounding logic as is: the firstTime flag that limits layout population to the first emission, the check that only configures when no details are loaded yet so a retained view model keeps its data, and the padding reset when the parent is a ContrarianNavigationFragment. A test should check that an unconfigurable film brings up the error dialog, that the toolbar still uses black with the film_details background, and that the tint goes back to black when the view is destroyed.